The test helpers are package-private. They only know how to wait for the main list to fill and read its rows back. Every test that depends on the application's first-run seeding has to hard-code the number of seeded languages, which is 43. Such a test cannot wait for the background seeding to finish before it looks at the provider, and it cannot be written outside the app's package. I want shared helpers that any test, including one in another package, can use to wait for seeding to settle, count and insert stored locales, and reach views inside list rows.

Right now TestSupport is a package-private final class. It has idle(), which idles the main looper for 10 ms. It has awaitRows(), which finds the main RecyclerView by id, polls up to 1000 times with 5 ms sleeps until the adapter holds n rows, lays the rows out and returns them as "title | name | code" strings. MainScreen passes the literal 43 to it. Nothing lets a test look at the provider directly, so a test cannot tell whether LanguageApplication's background threads have finished seeding. That matters because every new test starts from a fresh install and would race those threads.

I'll make the class public and add a public SEEDED constant. Its comment says it covers all_language_codes plus add_language_codes_621, and it replaces the literal in MainScreen. The new public awaitStored(n) polls, also up to 1000 times with 5 ms sleeps, until the provider's row count equals n and the default preference "sp_key_preset_flg" reads false. Waiting on the count alone isn't enough, because the flag write can land after the last insert. After the loop it sleeps another 50 ms and asserts the count, so a timeout fails loudly. It has to be public because a test in another package needs it, and that same test also references SEEDED. An instrumentation hook in the application would be an alternative, but it would change production code just for tests. Polling the ContentResolver and preferences through RuntimeEnvironment keeps everything on the test side.

The other new helpers stay package-private. count(selection) queries Locales.CONTENT_URI with an optional selection, which lets the application test check that preset_flg = 1 rows and a particular language such as fil are stored exactly once. insertOwn writes label, language and country the way the add dialog probably does, giving tests a user-owned row. list(activity) factors out the RecyclerView lookup so awaitRows can reuse it. inRow(activity, position, id) finds a view inside a laid-out child. It relies on awaitRows having laid out every row first, so I'll update that method's comment to say so.

The tests should pin down two things. First, a fresh install stores SEEDED rows, all flagged as presets. Second, running onCreate again adds nothing. In the upgrade case, where only the 12 presets remain and the version keys have been cleared, onCreate restores the missing rows without duplicating the presets. The new MainActivityTest should await seeding in a @Before method so its UI checks don't race the seeding threads.